The leaderboard screen loads scores from a board that is still the placeholder "YOUR_LEADERBOARD_ID". Submitting scores and opening the leaderboard screen use the configured board. Score loads should read from that same configured board, so players see their real top and current scores.

Right now LB_Activity keeps a static LEADERBOARD_ID that starts out as the literal "YOUR_LEADERBOARD_ID", and its own comment says score loads use it. Submission and the leaderboard screen use R.string.leaderboard_id instead. So loads probably query a board that does not exist, and the top and current score views (topLBPImg, crntLBPImg and the text near them) probably never fill in. I want loads to use the same resource string. I also considered replacing every use of LEADERBOARD_ID with getString calls, but that touches each load call site. Assigning the field once is smaller. A static initializer can't do it because there is no Context yet, so I set it in onCreate, after setContentView and before anything else in setup. I'll update the field's comment to match.

One edge case: the field is static, so any load that runs before onCreate would still see the placeholder. Load calls probably happen only after sign-in, so this is likely fine, but the call sites still need a check. A test should confirm that once onCreate finishes, the score load requests the same ID that submission uses.